Outside C+ mode, if appId.xml has no DomainNameWithCookie entry, the cookie domain comes back as an empty string, so cookies get no usable domain. It should fall back to the server's configured DomainNameWithCookie address, the same way the other server addresses are resolved.

In the non-C+ branch of UpdateAddressUtil, the code reads DomainNameWithCookie from appId.xml through AppSystem.readXMLFromAssets. It returns that value when it is present, and an empty string when it is not. Callers then get "" as the cookie domain. That is probably why cookies fail to bind when an app ships without that key. The project already resolves server base addresses by key through AddressConfig, so I'm using that as the fallback. A hardcoded default, or a second asset lookup, would drift away from address.properties and the app.server override.

The appId.xml value still takes priority. Only the empty case changes. One thing to watch: AddressConfig.getAddress always ends its result with a slash, and for an unset key it gives server + "DomainNameWithCookie/". I still need to check whether cookie callers can handle a trailing slash, or a full URL instead of a bare domain. A test should cover three cases: appId.xml present, absent with a key in address.properties, and absent with no key at all.